The codebase uses several separate wrappers for the same empty list and list helpers, for example EmptyListValue, EmptyLists, and odd ones like vd.t_2. This makes readers wonder whether the wrappers behave differently. Every module, including the profile list view model, should use one shared empty-list source so the behaviour is consistent and easy to follow.

In the profile list view model, isProfileLimitReached returns false when premiumActive equals Boolean.TRUE. Otherwise it takes the current profiles list, or falls back to collections.EmptyListValue.INSTANCE when that list is null, and checks whether its size is >= 5. The fallback exists only so that size() can be called without a null check. Elsewhere the same idea appears as EmptyLists.EMPTY, EmptyListHolder.INSTANCE and vd.t_2.B, and those files are moving to kotlin.collections.EmptyList and CollectionsKt. This file should follow them, not keep its own wrapper.

The change is small: replace the import and use EmptyList.INSTANCE in that one expression. The logic stays the same because an empty list has size 0, so a null profiles value still gives false. I should check that no other code in the file still uses EmptyListValue. A test should cover three cases: premium active, a null profiles value, and exactly five profiles, where the last one returns true.